The emoji detail screen has some readability noise that makes it harder to maintain. The image-load callback in the dialog spells out long, fully qualified Glide class names inline, so the method signature is hard to scan. The download-count helper takes its parameter under a snake_case name that does not match the Java naming used elsewhere. The request URL in the network fetch is declared and then assigned on a separate line for no reason. A cleanup is wanted that tidies these spots without changing any behaviour.

This is a cleanup with no change in behaviour. In the dialog code, ImageLoader.load receives an anonymous GlideDrawableImageViewTarget whose onResourceReady override writes out the full package paths for GlideDrawable and GlideAnimation, including inside the generic bound. That wraps the signature over several lines. I will import GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation next to the other imports and use their short names, so the signature fits on one line. The override still calls super.onResourceReady and then enables tvToDiy, and that logic is kept as it is. Before adding the imports I still need to check that nothing else in the file uses those simple names, because a clash would break the build.

addDownloadCount(String emoji_id) puts its argument under the "face_id" key. I will rename the parameter to camelCase, and faceId fits better than emojiId because it matches the API key. The method is private, so callers pass the value by position and no other file is affected. The "face_id" key string must stay exactly the same, since the server reads it.

In getNetData, url is declared and then set to "" on the next line. Folding these into one initializer gives the same result. The existing comment still holds: if idType matches neither constant, url stays empty.

None of this should change what runs, so there is no new behaviour to test. What matters is that the file compiles and that, when the image loads, the DIY button still goes from disabled to enabled. A quick manual check of the dialog and a download-count call is enough.